The gallery's per-tab loader cannot be used as it stands. Its class refers to a zero-state listener type that does not exist. Its loader callbacks carry names that the support loader framework never calls, so no cursor is created and none is released on reset. Looking up a cell's content URI goes through an unrelated toolbar widget class.

Each gallery tab should load its items through the support LoaderManager. It should hand the rows to its adapter and drop them on reset. When a tab is empty, its zero-state header, image and message should fade in once the first load finishes, and not before.

The loader class currently says it implements `LoaderManager$LoaderCallbacks` and builds `GalleryProgress$Style` instances. It declares a field of type `GalleryLoader$GalleryLoaderListener`. Its two callbacks are named `onCreateLoader$514K…` and `onLoaderReset$5166…`, and neither takes the parameters the interface declares. The reason for these names is unclear. The effect is that the `@Override` annotations cannot match, and the support `LoaderManager` would never reach these methods. `getContentUri` asks `ActionMenuView.ActionMenuPresenterCallback` for `getCursorUri`, which has nothing to do with the gallery.

The fix is mostly to make the names real. The class should implement `LoaderManager.LoaderCallbacks`. `onCreateLoader(int id, Bundle args)` should return a `GalleryCursorLoader` for the current context and params, and `onLoaderReset(Loader loader)` should swap a null cursor into the adapter. The adapter must stop holding a cursor the loader is about to close. `Bundle` and `LoaderManager` have to be imported, and the `ActionMenuView` import can go. The cursor URI should come from `GalleryCursorLoader.getCursorUri`. I still need to check that it is a static method there that takes a `Cursor`. The same check applies to `GalleryProgress.Style` as a nested type with a boolean and float constructor.

The missing listener is the real gap. The field type and `GalleryListFragment` both point at a type nested inside `GalleryLoader`. The fragment now uses `GalleryLoader.GalleryLoaderListener`. So I will define it as a public static nested class here rather than in its own file, because that keeps every existing reference valid. Its constructor takes the page view, an icon resource id and a message resource id.

The constructor looks up `zero_state_header`, `zero_state_image` and `zero_state_text` in `R.id`. It sets the icon and message on the image and text views and starts all three views at alpha 0. The header keeps whatever text the layout gives it. A public `visible` flag starts false. `onLoadFinished` sets the flag and animates all three views to alpha 1, but only the first time. Later reloads leave the views alone, so a tab that refreshes does not flash its zero state.

One edge case is structural. Every page layout passed in must contain all three ids. A missing view would throw on `setImageResource`, `setText` or `setAlpha` while the fragment builds its view, so the layouts probably need a look. Another edge case is the null result in `getContentUri`, which stays as it is. The adapter's `getItem` can return null, and the caller must cope with a null URI. The listener only becomes visible if `GalleryLoader.onLoadFinished` forwards to it. That path probably already exists, but I should confirm that it calls the listener after swapping in the cursor.

A Robolectric test should pin down several things. It should check that each tab's loader, driven through the real loader path, fills the adapter with its merged sources in order. For an empty tab, the three zero-state views should start fully transparent and reach alpha 1 after the first load finishes. The message text should match the resource that was passed in. A second load must not restart the fade. A reset should leave the adapter without a cursor.